The enterprise entry tests check several launcher shortcuts, but nothing checks that the transactions shortcut works. Starting the app from it after a prior login should land on the customer's transactions, with the Transactions, Orders and Receipts headings and the stub order 9001 marked Delivered. A regression there currently goes unnoticed.

EnterpriseEntryTest already has a pattern for shortcuts. It logs in, closes the enterprise app, restarts it with shortcut("SHORTCUT_VIRTUAL_CARD") and then awaits VirtualCardsScreen. The transactions shortcut has no matching case, so I add one in that same style. I use "SHORTCUT_TRANSACTIONS" and await EnterpriseTransactionScreen by its fully qualified name, the same way the virtual-card case names its screen inline. This avoids touching the imports.

Reaching the screen is not enough on its own. The list is filled from the stub API, probably asynchronously. So I idle until "9001" shows up in the screen's texts, and only then assert. The assertion checks that the texts contain the title, the Orders and Receipts tabs, the order number and its Delivered status. I pass the full text dump as the failure message so a miss is easy to diagnose. I am assuming the stub data returns order 9001 as Delivered, and that needs a look.